The home apps callback is still written against the old api.ApiCallback, api.ApiCall, api.ApiResponse and http.HttpResponse types. The rest of the networking code is moving to Retrofit and OkHttp, so this callback needs to accept Retrofit call and response objects and read the underlying OkHttp response. Every kind must keep behaving exactly as it does now: the same logging, the same status and body checks, and the same UI updates.

Today HomeAppsCallback2 implements api.ApiCallback. Its onError takes an api.ApiCall and only logs, leaving the shimmers and lists in their loading state. onResponse switches on kind. Both case 0 and the default branch pull an http.HttpResponse out of apiResponse.raw, log it under "getApps", and change the UI only when httpResponse.code is 200 and the BaseResult body's code is also 200. The other callbacks in this sweep are moving from the api.* and network.* wrappers to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with okhttp3.Response as the raw type. This class has to follow so it can be handed to the same Retrofit calls.

I'm only swapping types: the implemented interface, the parameter types of onError and onResponse, and the local raw type in both branches. I'm leaving the bodies alone. The class comment says the branches must stay alike, so I change case 0 and default in the same way and don't merge them as part of this move. The method keeps the name onError. Whether that lines up with the Retrofit interface still needs a look, as do the field accesses raw, code and body, and the places that enqueue this callback. A test should check, for each kind, that status 200 with body code 200 updates the UI, that any other result leaves it unchanged, and that an error is only logged.